The battle skill menu and the battle effect code are hard to follow and easy to get wrong. When the highlighted skill changes, the battle code resets and scrolls a separate set of detail-text variables instead of the wrapped-line cache and scroll position that the menu screen already keeps in GeneralMenuScreen. The per-target effect objects that skills build also carry a name suggesting animation, though they hold status data: type, turns, percent and amount. I want one shared detail-text state and a name that says what these objects are, with no change in how battles play.

Right now BattleController keeps the skill detail text in SkillDetail.lines and SkillDetail.scrollIndex. handleMenuKey sets lines to null on up and down (keys 50 and 56 among them) so the text is rebuilt. On left and right (-3/52 and -4/54) it moves scrollIndex and wraps it around using lines.length. The method that opens the skill list also sets SkillDetail.lines to null before it walks context.activeBlock.pendingSkills. GeneralMenuScreen already holds the same kind of state in wrappedLines and scrollOffset. When wrappedLines is null it rebuilds it from the item description and resets scrollOffset to 0, and it shows its left arrow when scrollOffset > 0 and its right arrow when scrollOffset < wrappedLines.length - 1. So there are two parallel caches for one job. If the detail view draws from GeneralMenuScreen's fields, which I think is likely, the battle code is clearing and scrolling a cache the screen never reads.

The fix is to point the battle menu at GeneralMenuScreen.wrappedLines and GeneralMenuScreen.scrollOffset and drop its use of SkillDetail. I prefer this to keeping SkillDetail and syncing it, because syncing means every writer has to remember both places, and a missed write shows up as stale text or a wrong arrow. The wrap-around logic stays as it is: decrementing below 0 goes to wrappedLines.length - 1, and incrementing to length or beyond goes back to 0. I'll also update the doc comment on handleMenuKey so it names the fields it really depends on.

The second part is the effect type. applyEffect switches on eff.type and, for type 2, checks eff.turns > 1. The skill resolution code fills eff.percent, eff.amount and eff.type for damage, heals and buffs, and builds arrays of these objects, one per target, next to the int result arrays. Nothing there is about animation. I'll rename the class to StatusEffect and change every declaration and allocation in BattleController: the single-target arrays of length 1, the per-team arrays sized by context.buttonList.length, and the effects array sized by targets.length. The class itself gets renamed, and any other file that uses it needs a look too. Separately, the drawing helper is being renamed from DrawUtil to GraphicsUtil, and GeneralMenuScreen's calls to drawSpriteCell, drawOutlinedText, drawClippedShadowText and wrapText must follow.

There is one edge case I'm keeping as it is. Left and right only check size > 0; they assume wrappedLines is already set. If a scroll key arrives after up or down has cleared the cache and before the screen redraws, length would be read on a null array. The comment already states this assumption, and this rename doesn't touch it.

I also need to check what else still reads SkillDetail.lines or scrollIndex. Any drawing code that reads those fields must move to the GeneralMenuScreen fields, or it will show nothing. Whether SkillDetail still has any users after this needs a look.

For tests, I'd pin down a few things. Up and down set GeneralMenuScreen.wrappedLines to null and wrap selectedIndex2 at both ends. Left at scrollOffset 0 goes to the last line, and right on the last line goes back to 0. Opening the skill list clears the cache. I'd also add a regression check that applyEffect and the damage, heal and buff paths produce the same type, amount, percent and turns values as before, since that part is meant to be a pure rename.